In-app notifications need to appear over whichever activity is in the foreground. Today resuming an activity only runs screen tracking. Separately, the shared avatar row binding carries notification-specific accessor names that do not match its views, such as "time" pointing at the title. The presenter should know the current activity, and the binding should expose only its own views.

AvatarRowBinding2 exposes its views as public final fields, including avatar, title, subtitle, bodyText, avatarRowImage and avatarRowExtraImage. On top of those it defines getters that rename them for the notification row: getTimeText returns title, getNameText returns bodyText, getPreviewImageView returns avatarRowImage, and getStatusImage returns avatarRowExtraImage. This puts one caller's vocabulary into a generic binding and hides which view is really written. I could rename the getters to match the fields, but the fields are already public, so I am deleting the aliases. The notification row code will then read the fields directly, or keep its own mapping.

Every caller of the old getters has to move to the matching field, and I must keep the same view-to-data pairing so nothing on screen shifts. In StartupActivity.onResume I am replacing screenTracker.track(this) with inAppNotificationPresenter.setActivity(this). The comment about tracking stays, so I still need to check whether screen tracking happens somewhere else now. The presenter probably should not keep a finished activity, so pause and destroy handling needs a look. Tests should pin two things: each notification field lands in the same view as before, and the presenter receives the activity on every resume.